In the visit memo record screen, the filter popup changes the active search as soon as the customer type or a start/end month is picked, even if the user then closes the popup without pressing confirm. The reset button also wipes the saved name, phone, type and dates at once, so later page loads quietly run with filters the user never applied. Everything chosen in the popup should stay a draft until confirm is pressed. Reset should clear only what the popup shows, and cancelling should leave the current results and filters untouched.

Right now the filter popup mixes draft state with applied state. The customer-type picker writes the code ("1" to "6") straight into `user_type`. The start and end month pickers write straight into `start_time` and `end_time`, and they also update the text views if those exist. The reset handler clears the popup widgets and also sets `user_name`, `mobile_phone`, `start_time`, `end_time` and `user_type` to empty. Only the confirm handler is meant to apply a filter, but it reads only the two edit texts, because the other values were already stored when their pickers were confirmed. So when a user picks a type or a month, or presses reset, and then dismisses the popup, the stored filter has changed with no new query. The next `setReqestPage` call, such as a load-more, probably uses values the user never confirmed.

The fix is for the popup to hold its own draft and for confirm to be the only place that writes the applied fields. For the dates I don't need a new field, because the text views `tv_start_time` and `tv_end_time` already show the draft. On confirm I can read them with `EditTextUtil.getTextViewContent`. The type is different: `tv_khlx` shows a label, not the code. I could map the label back to a code, but it is simpler to keep a draft code `choose_type` next to `user_type`. It is seeded from `user_type` when the popup is built, so reopening the popup shows and keeps the current filter. The type picker writes to it, and reset clears it to "". Confirm then sets `user_type = choose_type`, reads the dates from the text views, resets `page` to 1 and queries again. Reset stops touching the applied fields. If the user resets and then confirms, the popup fields are empty and the filter clears. If the user resets and then closes the popup, nothing changes.

The month pickers have to stop comparing against the saved values. A start pick currently checks against the saved `end_time`, but the end month shown in the popup may be a draft that differs from it. Each picker should read the other text view and compare against what the user sees. The argument order stays as it is: for the start picker, `compareDateYm(end, chosen)`, and for the end picker, `compareDateYm(chosen, start)`. A true result shows the toast and keeps the old value. When the other field is empty, any month is accepted.

I am dropping the `!= null` guards around setting the text views. The pickers only matter while the popup is open, and the views are assigned when it is built. Still, I need to check whether any path can open a picker before the popup has been created, because the code will now read the views without a guard.

The `getTypeName` switch needs its argument to be non-null. `choose_type` only ever holds `user_type`'s current value, "" or one of the six codes, so `user_type` stays non-null after confirm. I will update the comment so that it credits confirmed codes, not the reset button. I also need to confirm that `getTextViewContent` returns "" and not null for an empty view, since the pickers' empty checks and the query both rely on that.

A test should cover four cases. First, picking a type or a month and then dismissing leaves `user_type`, `start_time` and `end_time` unchanged and triggers no reload. Second, reset followed by dismiss keeps the previous filters. Third, reset followed by confirm clears them and reloads from page 1. Fourth, the start/end rejection works against the draft month shown in the popup, not the last applied one.